The bills test on the pay screen only checks today's totals and the comparison with yesterday. Nothing covers choosing another day. A merchant can open the time picker, pick a day on its year, month and day wheels, and confirm. The bills list should then be requested for that day, and the screen's time label should show it. This path needs a regression test so that a broken date selection is caught before release.

Today the test launches the pay bills screen. It checks today's trade count and the percentage changes against yesterday, and stops there. I want to extend it past the summary. After the initial load settles, with the backend quiet and the looper idled, I tap itemTime. I take the single dialog that is shown from the support fragment manager and find the picker's wheel container by uikit_picker_wheels. I pick a date two days back, so it is clearly not today and not yesterday.

Setting NumberPicker.value programmatically does not fire the value-change listener, and the picker probably relies on that listener to track the chosen date or to adjust the day range. So for each wheel I record the old value, set the new one, and call the listener through Robolectric's shadow. I assume the wheels are ordered year, month, day. If the picker rebuilds the day wheel when the month changes, setting the wheels in that order should still work, though the day wheel's range needs a look. Then I tap uikit_picker_confirm. I wait until the backend's last billList request carries billDate equal to the ISO date. Last, I assert that tvTime shows the same string, which pins both the request parameter and the label format. This needs new imports for View, NumberPicker and shadowOf.